On the wishlist screen, removing a product is supposed to drop that product's row without a reload. If the list changes between the removal request and the server's reply, or several removals are in flight, the wrong row can disappear or a removal can be missed. Each successful removal should drop exactly the product that was removed.

Right now `deleteFromWishList` takes the list index the activity had when the user asked for removal. On success it posts that index to `successDelete`, and the activity calls `records.removeAt(position)`. That index is only valid if `records` stays unchanged until the reply arrives. Paging appends products through `notifyItemRangeInserted`, and an earlier removal shifts every later row, so a stale index can point at a different product or go past the end. There is a second problem with `postValue`. If two successes land before the main thread runs, only the last value is delivered, and one removal is silently lost.

I'll change the LiveData to carry the `Product` itself and have the activity call `records.remove(product)`, so the row goes wherever it now sits. Because `onSuccess` runs on the main thread here (it already sets `showLoader.value`), I'll assign `successDelete.value` directly so each success is delivered. The activity's caller must pass `records[position]` in place of the index. `remove` relies on `Product` equality, probably by reference, which is fine because the same instance comes back. A test should start two removals, complete both, and check that exactly those two products are gone.